The report logger no longer lines up with the device and app info helpers it depends on. It still asks DeviceInfo for the IP under an old method name and AppInfo for the app version under an old name, so it drifts from the rest of the code base, which is moving to a reorganized set of utility classes. The logger should fill the "ip" and "app_version" fields of every report through the current helper API, without changing which keys appear in the payload.

ReportLogger builds a HashMap of extra fields in three places. Each block sets the same keys: "time" from DateUtils.formatNow, then "ip", "uid", "platform", "app_name", "app_version", "service_name", "elapsed_time" and "deviceId". Two of these values come from methods named for an older helper API: DeviceInfo.getIpAddress() and AppInfo.getAppVersion(context). Other modules are moving to the new helpers at the same time. DataTransferManager, for example, now uses DeviceInfo.isNetworkAvailable and SdkEnvironment.isSdcardMounted in place of its own DeviceChecks class. The logger needs the same update. The helpers it should call now are DeviceInfo.getIp() and AppInfo.getVersionName(context).

I could wrap these calls in one private helper and remove the triple duplication. I'm keeping the change to renaming the calls in place instead, because a rename should be easy to review and should not restructure the logger. The three blocks stay parallel and keep their key names and order. Only the method each value comes from changes, so downstream report consumers see the same fields.

Edge cases are mostly about meaning. Before calling this behaviour-preserving, I need to check that getVersionName returns the human-readable version string that getAppVersion returned, not a numeric version code. I also need to check that getIp has the same fallback as the old method when there is no network, probably an empty string or null. I should also confirm that DeviceInfo is imported from the package the other modules now use. A test should build each report map and check that "ip" and "app_version" match what the helpers return and that the full key set has not changed.